Downloading a payment attachment can leave the loading indicator spinning forever with no error when the write to disk fails or the response is unusable. The app can also crash if the screen is gone before the background download finishes. Failed downloads should hide the loading state and tell the user, and a closed screen should be ignored quietly.

Right now the download starts a background thread that writes the response into a sink. If that write throws, the catch sets isSuccess[0] to false, prints the stack trace and returns, so nothing is posted back to the UI. The loading view stays up and downLoadFailed is never called. The outer condition that gates starting the thread has no else branch, so when it fails nothing happens either. On success the code calls view.getActivity().runOnUiThread directly, and that throws a NullPointerException if the activity has already detached.

The fix is to fetch the activity once, return early if it is null, and otherwise post to the UI thread. In the catch I post hideLoading plus downLoadFailed. The success path keeps its existing callback behind the same null guard. The new else branch already runs where the response is handled, not on the worker thread, so it calls hideLoading and downLoadFailed directly. Tests should check that a failing write triggers both view calls once and skips the success callback, that a null activity produces no crash, and that the else branch reports failure.